When the server returns a failing StatusCode with no error message, the campus activities screens sometimes show the word "null" instead of the fallback "。". This happens when the message fields come back as the literal text "null" rather than as empty strings. The existing fallback only handles the empty case. Users should never see "null" as an error. When both the Chinese and English messages are missing, whether empty or "null", every campus activities request should post the same "。" fallback it already uses for empty messages.

The view model repeats the same block in each request handler. It reads erroMsg and erroMsgEn from the response. If the request fails early, it posts the language-appropriate message through setErrorQueryActivityResult, or through setErrorSignUpResult in the sign-up path. Otherwise it falls through to a guard that checks whether both strings equal "". If they do, it replaces both with "。". The comments at the first few sites explain why: a StatusCode other than 1 should still post a non-empty error. With StatusCode 3 and no messages, for example, the user sees "。".

The guard only catches true empty strings. When the server sends JSON null for these fields, the extraction step probably turns it into the four-character string "null" rather than "". I haven't yet confirmed exactly how these values are read. Either way, erroMsg == "" is false, the fallback is skipped, and the user sees "null". The comments promise non-empty text, and "null" technically meets that, but it is clearly not the intended output.

I'm widening the condition on each side. erroMsg now counts as missing if it is "" or "null", and likewise for erroMsgEn. Both must be missing for the substitution to happen, so the overall rule stays "only when both are absent" and just recognises one more form of absence. I considered normalising null at the point where the JSON is read, which would fix it once for the whole file. But that touches parsing I haven't fully traced, and it might change what other code sees. I also considered pulling the check into a small helper, since it appears nine times. That would be tidier, but every handler already repeats this block inline. Keeping the edit to the condition itself is the smallest change, and each site stays easy to compare with the others.

The comparisons are exact and case-sensitive. "NULL", " null" or whitespace-only strings still won't trigger the fallback. I have seen nothing suggesting the server sends those, so I'm not guessing at more variants. A mixed pair, such as a real Chinese message with "null" for English, does not meet the both-missing condition. Those values are left as they are, exactly as a mixed pair with one empty string is today. Messages that are really present are never touched, because a real message matches neither "" nor "null".

The condition has to change at every occurrence in the file, including the sign-up handler, or some screens will still show "null". I'll search the file for erroMsg == "" afterwards to make sure none are missed. I also need to check whether this affects the earlier return paths that call setErrorQueryActivityResult before reaching the guard. Those branches post whatever the message holds, so "null" could still surface there. That depends on conditions outside this guard and still needs a look.

A test should feed a response with a non-1 StatusCode and both messages set to "null", and assert that "。" is posted in both Chinese and English modes. It should also cover "" for one field and "null" for the other, which should now give "。" as well. A pair where both fields are plain "" should still give "。". Real text in either field should pass through unchanged, so the wider check can't swallow a legitimate message.